The dating deep links (meetprofile, meetcharmrank, mymeetgift and meetmatchmaker) do not yet reliably open their screens. A profile link should open the dating home for the given user. The charm ranking, my gifts and the matchmaker need a logged-in user. The matchmaker link should follow the site's matchmaker settings. Without this, shared dating links go nowhere useful.

The router test covers site-setting routes like forumsearch, but the four dating schemes still need their expected behaviour pinned down. The intended behaviour is this. meetprofile carries a uid and opens DatingHomeActivity with it as user_id, with no login needed. meetcharmrank, mymeetgift and meetmatchmaker send a logged-out user to LoginActivity.

The matchmaker has one exception: when the setting matchmaker_type is 1, it opens MatchmakerActivity even before login. With a logged-in user and settings giving matchmaker_uid 12, it should open Chat.ChatActivity with uid "12". The charm ranking gets the current user's uid, 9, as the extra "uid".

One subtlety is worth its own check: DatingCharmListActivity reads that uid as a String. So I also assert that getStringExtra("uid") returns "9". A numeric extra would match in a loose comparison but arrive as null on the screen. The screens themselves get their own tests, for example that the charm list asks meet/charm-rank with uid=9.